Several activities name fields, parameters and locals in ways that break Java conventions or say little: a capitalised, plural-sounding field for a single student's id, parameters named after their type or a different model, and one-letter or leftover names. This makes the code harder to read and review. I want these identifiers given clear, conventional names across the affected screens, starting with the attendance statistics screen, with no change in behaviour.

In ZongjieActivity the selected child's id lives in a field called StudentsId. It starts with a capital letter, so it reads like a type or constant, and its plural form suggests a collection when it holds one id. It is written when the child list first loads, compared and overwritten when the picker selects a different child, and sent by getData as the "studentId" request parameter. Renaming it to studentId makes the field match the parameter key and the getter it is built from. A rename is enough here. The same cleanup touches RegisterActivity, ForumContentActivity, WorkActivity and PostForumActivity, where names like e, anInt, nav_up, a newsModel that holds a WorkModel, a capitalised BaseModel parameter and a loop variable named View get the same treatment.

Every reference in the class has to move together: the declaration, the initial assignment with its null check, the picker's compare-and-assign, the getData parameter, and the Javadoc that names the field. The screen should behave exactly as before. A test or manual check should confirm that the request still sends the "studentId" key with the first child's id on load, and with the picked child's id after a switch. While here I notice two things. The value is built with + "", so the null check probably never fails. The picker compares a String with getStudentId()'s value directly, which probably never matches if that getter is not a String. Both deserve a separate look rather than being folded into this naming work.